The unzip task has code that does nothing useful. It builds a fresh TypeApp on every loop pass even though one is already at hand. It checks a file's existence twice in a row. It catches FileNotFoundException separately with exactly the same handling as IOException. The activities have similar clutter, such as redundant casts on findViewById. I want this tidied so the code is easier to read, with no change in behaviour.

In the extraction loop, UnZipFileAsync calls new TypeApp(mContext).isFileInDirectory() on every pass, even though a typeApp is already in scope and its getExtractPath() just drove the loop. I plan to call isFileInDirectory() on that existing typeApp. This assumes it gives the same answer as a freshly built instance. That probably holds if typeApp comes from the same context, but I still need to check how it is constructed and whether isFileInDirectory reads any state that could differ.

In the unzip method, a directory entry is only handled inside an outer if (!file.exists()). The inner exists check before mkdirs is therefore dead, and mkdirs can be called directly. The FileNotFoundException catch prints the stack trace and calls cancel(false), which is exactly what the IOException catch below it does. Since it is a subclass, the IOException catch covers it, and the import can go. In onPostExecute, listener.onPostExecute() still runs first, and the RateActivity intent can be passed to startActivity inline. The order is unchanged.

The same tidying applies to the activities. I will drop the redundant casts on findViewById, inline single-use Intent and mime-type locals, and use Intent.ACTION_VIEW without the full package qualifier. None of this should alter behaviour. A test should confirm four things: existing files are still left alone during extraction, directory entries are still created, an IO failure still cancels the task, and RateActivity still opens after the listener callback.